The drag-table adapter does not compile. In the item binding, the pressed and normal branches both pass a font-weight argument that contains a stray assignment operator before the elvis fallback. The Kotlin source needs to build again, with the label's font weight set as intended.

In the bind logic of DDragTableAdapter, the pressed branch calls mDlabel.setFontWeightD with an argument of the form parentAttributes.style.fontWeightArray.pressedStr = ?: return, and the normal branch does the same with normalStr. In Kotlin an assignment is not an expression. An equals sign followed directly by the elvis operator is also a syntax error, so the file cannot build. The intent is clear from the comment above the call. It should pass the pressed (or normal) weight string, or return from bind when that weight is null.

The fix is to delete the stray equals sign in both places, leaving the elvis return in place. Rewriting the calls with let, as the color lines nearby do, would work too. But the early return is documented as intended, and swapping it for let would change the control flow. A test, or at least a build, should confirm that a null pressedStr or normalStr skips the call and that a non-null value reaches setFontWeightD. Other files probably need a look for the same slip.